Analytics calls across the app go through a Mixpanel helper whose name has a trailing "2", MixPanelEventHelper2. This includes brand tracking in the offers-delta PLP state collector, search, filters, cart and PLP cards. The suffix suggests a second variant and makes the helpers confusing to find and use. Call sites should use the plain MixPanelEventHelper name, and every tracked event must fire exactly as it does today.

Right now PlpStateCollector imports MixPanelEventHelper2 and calls its trackBrandEvent in three places inside its PlpState handling. Two calls sit in branches that bind the first offer through bindOfferView. The third follows the branch that switches deltaOffersAdapter into delta text mode. Each passes the sheet's context, brandId and brandName. Nothing is wrong with the behaviour. The issue is only the name: the "2" implies a parallel helper, while MixPanelEventHelper3 still exists for other events.

I am doing a consistent rename of the referenced type rather than adding a delegating alias. An alias would leave two names for the same thing, which is the confusion I want gone. So in this file I change the import and the three call sites, and keep the arguments and call order as they are. The same edit goes into the other users: the PLP view holders, the search adapters and fragment, DynamicFiltersActivity, User, WarningPopupDialog and CartRevampAdapter. I still need to check that MixPanelEventHelper exposes trackBrandEvent and the other methods with matching signatures. A compile check across modules, plus a test confirming the brand event still fires with the same brand id and name, covers it.